In the competence level pickers, used for sub-competence levels of a competence and of a competence profile, choosing "change" and saving without a selected row or without a chosen level fails instead of telling the user. It should show the usual "select one row" message and keep the user on the picker.

In both CompetenceSubCompetenceLevel and CompetenceProfileSubCompetenceLevel, the change branch of the save logic assumes exactly one row is selected. It calls getSelectedRow().setLevel(listController.getSelectedCompetenceLevel()) directly. getSelectedRow returns null when no single row is selected, so the save probably throws. A missing chosen level would write a null level onto the row. The comment already admits the assumption but nothing enforces it. I'll guard both conditions before the setLevel call: add the existing "error.selectonerow" message through PortletUtils.addErrorMessageToContext and return null, so navigation stays on the picker. This matches how the other branches report errors and needs no new message key. Both classes share the pattern, so both get the same guard.

Tests in ModelEditorJobsTest should cover several cases. Calling change() with no row and then addSave() must return null. For the competence picker, I add a child level, which returns "BACK". I then select that row and call change() without setting a level, and addSave() must return null. The row must still hold the child's id. The profile picker needs the no-row case too.